The mission reward flow still uses the old `Position2` type from `com.rentania.utils` for the rocket start and key-target positions. This happens in the `RewardScreenView` contract, the dialog, the presenter and the navigators. It should use the standard `Position` type instead, so reward code matches the rest of the utilities and no longer depends on the duplicate type.

Right now `RewardScreenView` declares `showContent(startPosition: Position2, ...)` and `startKeysFly(keysTargetPosition: Position2, ...)`. The same `Position2` values travel through `MissionsView.prepareMissionReward`, `MissionsNavigation` and `MissionsNavigator`, the `DialogNavigatorImpl` request builders, `MissionRewardPresenter2` and `MissionRewardDialog`. The dialog also serializes them into its arguments bundle. I want one position type in this path, so I'm moving every signature and import to `Position` at once. Changing only the interface would break every implementer, so the dialog, presenter and fragment have to follow together.

The likely edge is the bundle. `MissionRewardDialog` reads its arguments with `getSerializable(...) as Position`, so `Position` must be `Serializable`. The writer and reader must also agree, or the cast fails at runtime. `WeeklyMissionsFragment` builds positions with a two-Int constructor, so `Position` probably needs one too; I still need to check. A test should confirm that positions survive the argument round-trip and reach `showContent` and `startKeysFly` unchanged.